In the help pager of OkrTopHintFragment, `instantiateItem` declares a local `LayoutInflater` and assigns it the same `mInflater` in every branch of the position switch. This adds noise that hides the only real decision: which layout to use. Simplify it so that only the layout choice varies, with no change in behavior.

Today `instantiateItem` starts `resid` at `page_help_top_page1`. It switches on position. Case 0 picks `page_help_top_page3`, case 2 picks `page_help_top_page2`, and the default keeps page1. Every branch, including default, also sets a local `inflater` to `mInflater`. The variable only exists to be written three times with the same field and then read once, so the branches look like they choose an inflater when they don't.

I'll drop the local and call `mInflater.inflate(resid, null)` directly. The switch then only sets `resid`, and the default branch becomes an empty `break`. I'm keeping the switch rather than turning it into a lookup, because the comment about the page1 default still describes it well. Related cleanups elsewhere remove a boxed `Integer` counter and redundant listener casts in the same spirit. A check should confirm that positions 0, 1, 2 and any out-of-range position still inflate the same layouts and get added to the container.